The video live wallpaper has three faults. Hiding the wallpaper while its video is paused can start playback in the background. Closing the wallpaper after a video file failed to load can crash instead of freeing the player. Setting a wallpaper without auto-start permission shows the failure message but still goes ahead. Each case should do what the user expects.

In the engine's onVisibilityChanged the test is `!visible && mMediaPlayer.isPlaying()`. Any other case falls into the else branch, and that branch starts the player when it is not playing. So an invisible wallpaper whose player is not playing is treated like a visible one and restarts, possibly reloading a different mVideoPath. I am splitting the test so that the invisible case only pauses, and only if the player is playing. The else branch then runs only for visible. In releasePlayer, stop() is called with no guard. A player whose file never loaded was never prepared, so stop() throws IllegalStateException, and reset() and release() are skipped, leaving mMediaPlayer set.

I could track a prepared flag, but that adds state in many places. Catching the exception around stop() alone and logging it is narrower. Reset and release still run either way, and reset is valid from any state. In the setter, when checkAutoStartPermission fails, the code reports through errorListener and then carries on caching the path and launching the chooser. It needs an early return. Tests should check that an invisible, paused engine stays paused, that releasing an unprepared player nulls it without throwing, and that a missing permission stops the setup.